The game view has accumulated small bits of awkward code that make it harder to read and maintain. The loading-to-home transition is written as an if/else with an empty first branch. The aspect-ratio computation for the loading bitmap has redundant casts. The full-screen flash rectangle multiplies the height by one for no reason. Several face-sprite rectangle assignments end with a stray double semicolon. This should be tidied so each spot says plainly what it does. Behaviour, including the moment the game leaves the loading screen and all drawing, must stay exactly the same.

I'm tidying a handful of spots in the view class without changing what the game does. The first is in the update path, just after the early `if(!mesure) return;`. Today it reads: if `!b.resized && gameStatus == LOADING` then do nothing, else, if `gameStatus == LOADING`, set it to `HOME`. The empty branch makes the intent hard to see.

Working through the cases: when the status isn't `LOADING`, neither branch changes anything. When it is `LOADING` and `b.resized` is false, the empty branch runs. When it is `LOADING` and `b.resized` is true, the else branch runs and the status becomes `HOME`. So the whole thing is just "if `b.resized` and `gameStatus == LOADING`, go to `HOME`". Writing it as one condition keeps the behaviour and says what's meant. I considered moving the `LOADING` check to the front for short-circuit order. Both operands are plain reads, so the order doesn't matter, and `b` is already dereferenced on the old path, so the new form adds no null risk.

In the setup code that scales the loading bitmap, the ratio is computed as `(double)(tmp.getWidth())/(double)(tmp.getHeight())`. Casting the numerator alone to double already forces floating-point division. So `(double)tmp.getWidth()/tmp.getHeight()` gives the same value for `t`. The scaled width `(int)((Slime.h/2)*t)` and height `Slime.h/2` stay as they are. A zero-height resource would give infinity or NaN either way, so nothing changes there.

In drawing, the flash rectangle in the `eclair > 0` branch passes `Slime.h * 1` as its bottom. I'll pass `Slime.h` directly. The alpha, the `eclair` counter that goes 1, 2, then back to 0, and the `HOME` branch are untouched.

Then there are the `currentVisageRect.right = ...;;` lines in the home screen, the play button state, the second slime, and the medium and hard bot previews. The doubled semicolon is an empty statement and harmless, but it looks like a typo. I'll drop the extra one in each. The column arithmetic, `getWidth() / 18 * n` plus one eighteenth, stays exactly as written, integer truncation included. I'm not reworking that into a helper here, even though the pattern repeats; that would be a larger change than this cleanup calls for.

Nothing outside this class needs to change, and no public names move. To pin this down, the useful check is the state transition. With `gameStatus == LOADING` and `b.resized` false, an update tick leaves it at `LOADING`. With `b.resized` true, one tick moves it to `HOME`. With any other status, the tick leaves the status alone whatever `b.resized` is. The rest can be confirmed by checking that the loading bitmap's scaled size and the flash rectangle's bounds match what they were for a given `Slime.h`.